The Dialog composable draws its background as a plain rectangle, so the card never gets the rounded corners that style.dimensions.cornerRadius is supposed to give it. The dialog should show a background with rounded corners and keep its current padding around the content.

Right now the Column's modifier chain applies background first, then padding, then clip with RoundedCornerShape(style.dimensions.cornerRadius). In Compose, modifier order decides which bounds each step acts on. The background is drawn on the full outer bounds before any clip exists, so its corners stay square. The clip comes after the padding, so it only rounds the inner content area, where you usually can't see it. The comment above the chain describes this effect, which is why the corners are missing.

The fix is to move the clip to the front of the chain, before background, and keep background before padding. That way the rounded clip bounds the background, and the padding still insets the children inside the card. Moving padding ahead of background would instead shrink the visible card, so I won't do that. A caller-supplied modifier still comes first, and one that adds its own background would still draw square corners outside the clip. I'll rewrite the comment to match the new order. A screenshot test should check that the corner pixels are transparent and that the content inset is unchanged.